The ingredient stock detail screen still reloads its details through the old dispatch runnable. Other fragments are moving to the indexed runnable for their database tasks. This screen should use the same runnable so every fragment shares one dispatch path.

IngredientStockDetailFragment imports app.report.DispatchRunnable. Each time the screen becomes visible, it hands that runnable to the diskIO executor from AppExecutors. It passes the fragment, the index 16 and the AppDatabase instance. Sibling fragments are switching to app.report.IndexedRunnable with the same constructor shape: fragment, int index, database. These include AuthorizationDialogFragment with 12, AuthorizationConfirmationDialogFragment with 11, IngredientStockFormFragment with 17, ItemStockAddStockFragment with 20 and EmployeeRoleFormFragment with 13. So I will swap the import and the constructor here too and keep index 16.

I only change the class name and leave the index alone. The index probably picks which task the runnable dispatches, so it has to keep resolving to this fragment's detail load. I still need to confirm that IndexedRunnable handles 16 for this fragment type the way DispatchRunnable did. A test should open the detail screen and check that the details load again on each onStart.